In the payment method screens, the content's alpha is backwards. While a payment method is being removed it shows at full alpha, and otherwise it is dimmed to the secondary alpha. It should be the reverse: dimmed while removal is in progress and fully opaque otherwise, so users can see which item is on its way out.

Right now, in the branch that sets ContentAlphas.LocalContentAlpha, the z2 flag (the removing state, going by the nearby comment) picks ThemeValues.primaryAlpha, and the else branch picks ThemeValues.secondaryAlpha. So a row being removed looks fully active while every normal row looks faded. The comment says the same inverted thing, so it documents the bug rather than flagging it. The fix is to swap the two alpha calls between the branches and rewrite the comment to match: secondary alpha while removing, full alpha otherwise.

I am keeping each branch's startReplaceGroup key exactly as it is, with -808644448 on the z2 branch and -808644421 on the else branch, and the shared endReplaceableGroup after them. That way the composer's group structure does not change and toggling z2 still keeps the slots aligned. Swapping the condition or inlining a conditional expression instead would move or merge the groups. A test should check that the provided content alpha equals the secondary value while z2 is true and the primary value when it is false, including after z2 toggles.